Several Robolectric test classes each carry their own private copy of the same tap helper (perform a click, then idle the main looper so ButterKnife accepts the next tap) and the same TextView text-reading helper. The copies drift in small ways and clutter every test. The shared test base should offer these once so all tests tap and read text the same way.

Today PersonTabTest and LoginAndSessionTest each define a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. RainHistoryTest and AccountScreensTest inline the same two calls. text helpers are duplicated too, some taking a View root and some an Activity. They all cast findViewById to TextView and call getText().toString(). I want one protected static click(View) and text(View, int) in AppTestCase, plus an Activity overload that delegates through the window's decor view. The decor view overload lets fragment-tab roots and activities share a single lookup. Subclass helpers such as RainHistoryTest's text(int) and AccountScreensTest's click(Activity, int), which advances the clock first, stay and simply delegate.

A tap whose posted work is never idled can leave ButterKnife's re-enable of clicks pending when a test ends. So I also add an @After in the base that idles the main looper once more. Each test class then drops its now-unused TextView, View and ShadowLooper imports.